The MessageActivity screen code carries a lot of throwaway locals that each hold a value for one line and are then passed straight on. Examples are the copied intent used only to read the "name" extra, the re-declared window, the LinearLayoutManager held before being assigned, the typed MessageModel held before being added, the generated reply held before being added, and the random number held only to be switched on. This makes the activity harder to read than it needs to be. The goal is to tidy it without any change to behaviour, in line with the same cleanup in the other activities and the card adapter.

MessageActivity binds many short-lived locals. `gin` is just `intent` under another name. `val window = this.window` shadows the `window` property, and only so `clearFlags` can be called on it. `llm` is created and then assigned to `recyclerView.layoutManager`. `res` in the send handler and `myMessage` in the delayed typing callback are each added to `messagesList` right away. In `messageRoutine`, `num` is a `var` that is never reassigned and is only read by the `when`. None of these names add any meaning, so I can inline each value at its single use. I also read the same style across the sibling classes: DetailedActivity's intent extras and the `toString()` on `spot.name` in CardStackAdapter.

Inlining keeps the order of evaluation the same in every spot. `intent.getStringExtra("name")` is still read once. The `!!` on `nameValue` still throws when the extra is missing, and an empty value still shows the "Not Available!" title. `rand.nextInt(35) + 1` is still evaluated exactly once as the `when` subject, so each branch still matches the same range of 1 to 35. I could inline `nameValue` as well. I keep it, though, because it is used in more than one place after the null check, and the comment about the missing extra refers to it. I am deliberately leaving `result` in `messageRoutine` alone, since it is reassigned by the branches, so restructuring it is a different change.

Referring to `window` inside the activity resolves to the same `getWindow()` result, so the status-bar flag handling is unchanged. No other code should need to change, because every removed name is local. A check should confirm the following. A typed message still appears with the first argument 0 and scrolls to the last position. A generated reply still arrives with the first argument 1 after the typing delay. The title falls back correctly for an empty "name" extra. The layout manager is still linear.